The shared protocol's status list is being renumbered. Value 1 now means running, followed by waiting, backing up, completed and failed, and the old "starting" status no longer exists. The backup service still refers to that old status, so it has to follow the new list. Two other things need fixing at the same time. The service should reply "EXIST" only to the backup-service probe, and not to any greeting at all. Its search for a free local port should start from a fixed base of 30300. A second copy of the service must still exit at startup when one is already running.

Today `startBackup` reports progress with `ServiceProtocol.STATUS_STARTING`. The protocol class is dropping that name. Its new constants are `STATUS_IDLE` 0, `STATUS_RUNNING` 1, `STATUS_WAITING` 2, `STATUS_BACKING_UP` 3, `STATUS_COMPLETED` 4 and `STATUS_FAILED` 5. The reference therefore no longer compiles. I will set the status to 1, which is the value "starting" had before and the value "running" has now. That keeps the number the tray receives at this moment unchanged. Every other nonzero status number the backup program sends with STATUS probably shifts meaning, so those senders and the tray need a look.

In the connection loop, any line that is not a recognised command currently falls into a plain `else`. That branch answers "EXIST" and closes the reader, writer and socket. I want the reply tied to the probe itself, so the branch will only match when the line equals "BACKUP_SERVICE". One consequence is that an unknown greeting no longer gets "EXIST" and is no longer closed by that branch. I still need to check what the surrounding loop does with such a line so that the connection does not hang open.

Port binding currently starts at `DEFAULT_PORT - 1`. It increments before each bind and stops once a bind succeeds or the port reaches 65535. I will start the counter at 30299, which makes the first attempt 30300. The loop shape and the `BindException` handling stay as they are. I am renaming the flag to `isPortOccupied`, even though it is set to true when the bind succeeds. After a successful bind the code still writes `ipcp.backupmain` and calls `AppConfig.loadSettings()`. I am dropping the comment that said load and save are swapped. Whether `loadSettings` really persists the port still deserves a check.

The startup check moves from `isAnotherServiceRunning` to `isServiceRunning`, and its sense flips. It returns false only when the saved port answers "EXIST". It returns true when the setting is missing, when an IOException occurs, or when the reply is anything else. `main` then returns on `!isServiceRunning()`. Net behaviour at startup is the same: exit only if a running instance confirms. The name reads backwards, so the method comment has to state exactly what the result means.

A few edge cases need attention. The old version caught `NumberFormatException` from a malformed port setting. The new one catches only IOException, so a garbage value in ipc.xml would now throw out of `main`. The explicit reader, writer and socket handling closes the resources only on the "EXIST" path. The path for a non-"EXIST" reply returns without closing them, and I should look at that before settling on this form.

A test should start one service and launch a second, then check that the second exits because the first answered "EXIST". With no saved port, or with the saved port closed, startup should proceed. An arbitrary greeting should not receive "EXIST". The bound port should be 30300 or higher and must be written to `ipcp.backupmain`. `startBackup` should leave the status at 1.